The product page item, like several other screens (order details, the wishlist list, search pager items, tab rows and the product detail scaffold), types its shared-element and animated-visibility scopes with unclear short names, `y.o0_2` and `y.z_2`. A reader cannot tell what these parameters and fields are or which one is which. They are easy to mix up, and a mix-up only shows as a ClassCastException at runtime. The same scope values should carry the real Compose animation types everywhere they flow, so the code says what it means and the signatures stay consistent from screen to screen.

In this file `ProductPageItem` takes a `visibilityScope` typed as the imported `o0_2` and a `transitionScope` typed as `y.z_2`, and it stores the latter as a field. In one branch of the invoke path it casts the loosely typed `visibilityScopeOrOnPositioned` slot back to `o0_2`. A second constructor also takes `transitionScope: y.z_2`. Judging by how these values are used elsewhere, `o0_2` is the shared-transition scope and `z_2` the animated-visibility scope. The names give no hint of that, so it is easy to pass the wrong one to the wrong parameter.

I want to replace them with `androidx.compose.animation.SharedTransitionScope` and `AnimatedVisibilityScope` throughout. Here that means swapping the `o0_2` import for `SharedTransitionScope` and retyping the field, all three constructor parameters and the cast. I am keeping the parameter names as they are, even where they read oddly: `visibilityScope` holds the shared-transition scope and `transitionScope` the animated-visibility one. Renaming them would touch every call site, and this change is only meant to fix the types. I could have wrapped or aliased the old names, but that would leave two spellings for the same type across the codebase. The real types are better.

This only works if every producer and consumer moves together. Otherwise a value typed one way reaches a cast expecting the other, which either fails to compile or throws a ClassCastException. `OrderScreenContent`, `ProductDetailScaffold`, `LazyContentLambda`, `WishlistListContent`, `PagerItemLambda` and `TabRowContent` all need the same retyping, and any remaining users of `y.o0_2` or `y.z_2` still need a look. A useful test is to compose the product page with a real shared-transition and visibility scope and check that the paged content renders without a cast failure.